UrlFileCopier copies the contents of a URL into a file under the app's files directory and returns a file Uri. Its null checks, stream copy and stream cleanup go through helpers with unclear names, such as i_2.a and a_2.a, and their argument lists, like "0, 2", reveal nothing about intent. Reviewing or fixing this class, and the other file-handling classes that use the same helpers, is harder than it should be. The wanted outcome is that these calls name what they do, while the copier behaves exactly as before.

Right now copyUrlToFile rejects a null src or dst by calling i_2.a with the parameter name and then throwing. It opens the input and a FileOutputStream on filesDir plus "/" plus dst. It asserts the input is non-null with another i_2.a overload, copies with a_2.a(input, output, 0, 2), and closes each stream in a finally block with a_2.a(stream, pendingThrowable). The same one-letter helpers appear in FileStorage, CameraImage and ScanCallback, so I am treating this as one rename across the file-handling code, not a change to this class alone.

The Kotlin runtime already has the named equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, ByteStreamsKt.copyTo for the copy, and CloseableKt.closeFinally for the close-with-suppression pattern. I am using those rather than writing my own copy loop or try-with-resources. Neither of those would change how a failure during close combines with an earlier exception, and the existing th3/th4 bookkeeping depends on closeFinally's semantics. The trailing "0, 2" on the copy is probably a default-argument mask meaning "use the default buffer size", so I pass kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE explicitly to keep the copy's behaviour. The constructor's null check on applicationContextProvider gets the same rename. I keep the `throw null` after each parameter check so control flow stays identical, and I leave the outer catch-all handler alone.

Tests should pin down four things. A null src or dst must still fail before any file is created. A URL's bytes must land unchanged at filesDir/dst, including content larger than one buffer. Both streams must be closed even when the copy throws midway. The returned Uri must equal Uri.fromFile for that output file.